Our hand-written GraphQL adapters, such as NetRateAdapter, implement the project's own JsonCodec interface and not Apollo's Adapter type. That means Apollo cannot use them directly. Each adapter should be usable wherever Apollo expects an Adapter, with no change to how it reads or writes Benefits or any other type.

NetRateAdapter currently declares itself a JsonCodec<Benefits> from app.graphql.runtime. It reads and writes the four untyped Benefits fields, keeping whatever JSON value arrives. Its fromJson and toJson signatures already take a JsonReader, a JsonWriter and CustomScalarAdapters. Apollo's JsonReader and JsonWriter are already imported here. So the body should need nothing new, and switching the supertype to com.apollographql.apollo3.api.Adapter should be enough. That holds only if the override signatures line up with Adapter exactly, and that still needs checking during the build.

I am making this one change in every adapter rather than wrapping them in a bridge, because a bridge would leave two parallel interfaces to maintain. Callers that embed this adapter must still compile once the supertype changes. BenefitsAdapter is one: it calls NetRateAdapter.toJson into the same object. Some sibling files import the reader and writer from app.graphql.runtime rather than from Apollo, and they probably need attention too. A test should round-trip Benefits, including null and nested-object values, and confirm that the output JSON does not change.